Several requests the app builds put user-typed text straight into the query string without encoding it. Affected fields include passwords on registration, password change and SMS validation, search text for cities, zones and categories, the neighborhood on the extra-info form, and the justification when cancelling an order. A password with a space, such as "mi secreta", or text with characters like & or accents, reaches the server altered or truncated. Separately, the taxi product and support-company requests never get the app identifier appended. All of these requests should reach the server exactly as the user typed them.

Every request method shown here builds a URL by concatenating strings and returns it in an Object[] with the URL, a method flag, a body slot, a type code and the tag. Some fields already go through formatSpecialChars. Examples are the nombre, apellido and direccion in the extra-info request. Many others don't. In getCategoriasByNombre, buscarCiudades and buscarZonas the descripcion goes in raw. In registrarUsuario, cambiarPassword and validarSms the password goes in raw. The same is true of Barrio in the extra-info request and of justificacion in cancelarPedidoEmpresa. A space, &, = or # in any of these breaks the query. The value can be cut short, or it can spill into an extra parameter.

The fix I'm going with is to run each free-text value through the existing formatSpecialChars helper, as the neighboring fields already do. I could switch to URLEncoder or a Uri builder. But then this class would have two encoding conventions, and the server may already expect whatever formatSpecialChars produces. So I'm staying with the helper. I'm leaving celular, ids, skip/take and booleans alone, because they're numeric or controlled values. I also need to check that formatSpecialChars handles null gracefully. buscarZonas, cancelarPedidoEmpresa and the Barrio field have no null guard, and a null used to be concatenated as the text "null". getCategoriasByNombre and buscarCiudades already check descripcion != null, so they're fine.

The password fields matter most. registrarUsuario, cambiarPassword and validarSms all send the password. If one of them encodes it and another doesn't, a user could register with one value and later fail to log in or validate with the "same" password. So all three have to change together. I should also look at the login endpoint and anything else that sends a password. If login still sends it raw, a password with a space would register but then fail at login. That needs checking before I call this done.

While going through the file I noticed getProductoTaxi and getEmpresaSoporte. Both call concatAppId(params) and throw away the result, so the app id is never appended. Elsewhere concatAppId is used as a returning function, so assigning the result back to params fixes it. Those two requests will now carry the app id like their siblings do. The server may start filtering by app for them, so their responses could change. That change is the intended behavior.

Edge cases to watch. If formatSpecialChars does anything beyond what the server decodes, such as replacing accents instead of percent-encoding, passwords with accents could get mangled. I need to read the helper to be sure it is reversible for passwords. An empty descripcion still produces an empty parameter, as before. The cancel request uses method flag 1, and its texto still goes in the query string rather than the body, so encoding applies there too.

For tests, the registration test already types a password, and switching it to "mi secreta" puts a space in it. That exercises the path end to end through the registration screen. Beyond that, I want unit-level checks that the URLs from registrarUsuario, cambiarPassword and validarSms contain the encoded password and no literal space. A search with & in descripcion should stay a single parameter. getProductoTaxi and getEmpresaSoporte should now end with the app id parameter that concatAppId adds.